Once a spot is checked in, its check-in form gives no way to undo the check-in, so a mistaken check-in cannot be taken back. The form for a checked-in spot should offer to remove the check-in and confirm on screen, naming the spot, that it was removed.

Today the spot sheet's extra action slot, extraActionLabel in SpotSheetSlots, points at a bare numeric string resource. It is described as the check-in label, not as a removal action. I want that slot to carry spot_action_remove_check_in instead, so the form for a checked-in spot offers removal. I am reusing the existing slot rather than adding a new button. The sheet already has exactly one extra action, and the slot's id stays unchanged. Whatever drives the removal and shows the confirmation text, spot_check_in_removed_named, still needs a look to make sure it is wired to this slot.

For the test, I extend the existing SpotsTest flow. The restart helper returns only screen text, so I switch to restartedActivity, which hands back the restarted MainActivity that I can keep tapping on. After the restart, the test taps the "Twin towers over the typhoon shelter" item, then the spot_check_in_done control, then the remove action. It then asserts that the screen contains the removed message naming that spot. Doing this after a restart pins down that a persisted check-in, not just an in-memory one, can be removed.